The view binding for the new-currency PDF screen exposes `pdfViewPassportProduct` only as a plain `View`. The fragment that shows the passport product PDF cannot reach PDF-specific behaviour on it without casting. The binding should expose that field as the app's own `PdfView` type, matching the real widget in the layout. This keeps the fragment code typed and in step with the layout.

Right now `FragmentNewCurrencyPdfViewBinding` declares `pdfViewPassportProduct` as `View`, both in the field and in the private constructor. In `bind`, it looks the child up with `ViewBindings.findChildViewById` into a `View` local. The widget behind `R.id.pdfViewPassportProduct` is probably the app's `PdfView` in `com.bank.creditdnepr.ui_new_design.pdf`. The generic type hides its API, so anything the fragment wants to call on it would need a cast.

I'll import `PdfView` and change the type in all three places: the field, the constructor parameter, and the local in `bind`. `findChildViewById` is generic and infers the target type, so no explicit cast is needed. The null check and `break missingId` path behave as before. The other fields stay as they are. If the layout's tag for that id is not actually `PdfView`, the typed lookup would fail at runtime with a ClassCastException, so I still need to check the XML. The fragment, `NewCardPdfFragment`, is being reworked alongside this, so its uses of `pdfViewPassportProduct` need a look too. A test should inflate the layout, call `bind`, and assert the field is a non-null `PdfView`.